The news list misbehaves once rows are scrolled and reused. A "web" row can carry over the image path of an earlier row, so its picture loads with a wrong path appended. A "video" row can stay without its picture, even though video rows should always show one. Tapping a banner builds the article endpoint with the article address pasted raw into the query, so addresses containing "&", "?" or "#" reach the server cut short. Each row should show its own image and each banner should open the right article.

This adapter binds several row types into shared holders, and a RecyclerView hands a holder from one type to another. In the branch where a type name is "web", I set holder.type and holder.service from getOther3(), but I never touch holder.imagePath. The sibling branch does set imagePath from getOther3(). So a holder recycled from that branch keeps its old path, and web rows should have no path appended to the image URL. I will clear imagePath to null in the web branch rather than rework how the URL is assembled. The same holder-reuse cause hits video rows. The comment says their image is always loaded, yet blogsImg visibility is only switched to VISIBLE in the other branch, under an imageUrl null check. If that branch hides the view elsewhere, a reused holder stays hidden. I will make the video branch set it visible explicitly.

For banner clicks, the endpoint is built by appending the url straight after "?url=". Anything with its own query string or fragment splits off into the outer request. I will wrap it in Uri.encode, which needs the android.net.Uri import, and keep wzUrl as the raw value, since that extra probably feeds sharing or favourites and should stay the plain address. Encoding only the query part and not the whole endpoint matters; the host and path must stay untouched.

A test should bind a holder first as the other type and then as web, and check that imagePath is null. It should bind a hidden holder as video and check that the image is visible. It should also click a banner whose url contains "&" and assert that the "url" extra carries the encoded form while wzUrl stays raw.